Every list screen that pages with the load-more footer sets its state with bare integers: 0, 2, 3 and 4. Nobody reading the fans list, follow list, history, collection, home page or floor screens can tell what each number means without opening the footer class. The calls should say what they mean: disabled, finished, endless, failed. Behaviour must not change.

The fans list screen calls loadMoreFooter.setState with literal numbers. It passes 0 when the footer is first built and again when the list turns out empty. After a successful page it passes 2 if the server reports no more data and 3 otherwise. When the request errors it passes 4 and steps page back. The meaning of each number lives only in LoadMoreFooter, so every call site reads like a magic value. It also invites typos that the compiler can't catch.

I'm replacing each literal with a named constant on LoadMoreFooter: STATE_DISABLED for 0, STATE_FINISHED for 2, STATE_ENDLESS for 3 and STATE_FAILED for 4. I'm keeping them as int constants rather than switching to an enum. That leaves setState's signature alone and makes this a pure rename at every caller, which matters because many activities share the same pattern. Those include the follow, history, collect, home page and floor list screens.

Value 1, probably the "loading" state, doesn't appear in this file, so it needs a check inside the footer. I'll make sure the constant values match the old numbers exactly, and that the footer's own internal comparisons use the same constants.

Ordering stays as it is: the empty-list check still overrides FINISHED or ENDLESS with DISABLED. A test should pin that each constant equals its old integer. It should also cover the resulting footer state for four cases: no more data, more data available, an empty list, and an error.